The FCM service's token handler reports failures through a project logging helper and a message-builder helper. It should log through Android's standard logging under the existing "OnH_app" tag instead, so this service no longer depends on those helpers.

Today `onNewToken` in `FCMService` saves the token into `sharedPref` under "deviceToken". Any exception from that is caught and passed to `ErrorLogger.log`, with a message built by `LogMessageBuilder.build("onNewToken: ")` and the tag "OnH_app". Those two helpers are the only reason the `logging` and `strings` imports exist here. I want the service to rely only on Android and Firebase APIs. Other code in the project, such as `ItemClickListener`, already calls `Log.e("OnH_app", ...)` directly, so switching to that keeps one logging style throughout.

My plan is to replace the catch body with `Log.e("OnH_app", "onNewToken: $e")`, import `android.util.Log`, and drop the two helper imports. The tag and the "onNewToken: " prefix stay the same. The message now carries the exception's string form. I pass no throwable argument, so the stack trace is probably no longer logged, which I accept. The exception is still swallowed, so token handling behaves as before. The helpers may have other callers elsewhere, which I still need to check.